When a user taps to remove a data category from the team data screen, the stored selection is shortened before the request goes out. If the server rejects the change or the request fails, the row stays visible but the selection already lacks that category. A later refresh or the star-data screen then works from a list that no longer matches the server. The selection should change only once the server accepts the removal.

Right now the removal handler copies chooseList into a temporary list, clears chooseList, and refills it with every code except the one behind the tapped row (entity.getActionFlag() - 3). It then sends chooseList itself as "teamDataType". The response handler already removes the adapter row only on "0000" and shows the network hint toast otherwise. So on failure the UI is right but chooseList is wrong, because it was changed up front. getData and the star-data screen probably read chooseList, and after a failure they would quietly drop the category.

I'll build the shortened list into a new field, mPendingChooseList, and send that. It mirrors the existing mRemovePosition field, which already carries the position of the removal in flight. On "0000" I assign chooseList = mPendingChooseList next to the mBaseQuickAdapter.remove call. A plain local variable won't work because the response comes back in a separate callback. Mutating chooseList and then restoring it on failure would also leave a window where other code sees the wrong list. Replacing the reference on success is enough here because the pending list is a fresh ArrayList each time. Nothing else in the handler needs to change, and the comment there that describes the early mutation gets updated.

One edge case: two removals in flight at once would overwrite the pending list and the position. That was already true of mRemovePosition, and I leave it alone. A test should check that after a non-"0000" response chooseList still holds its original entries and the row remains. After a success, chooseList should equal the sent list without the removed code.